Today the lock time-out a data store puts on checkouts and locks is fixed at the built-in default. It cannot be changed while the server runs, and there is no way to see the repository's store settings. Administrators need to view and edit these settings, each shown next to its default. The settings include the lock time-out and the block sizes and length limits that some stores use. Changes should persist in the repository configuration, and a new lock time-out should apply to the next lock taken. Viewing or editing them should require the right to modify configuration objects.

AbstractDataStore keeps a `_lockTimeout` field set to DEFAULT_LOCK_TIMEOUT, and `lock` builds every LockInfo from it. Nothing ever changes that field. The store already persists a RepositoryConfiguration for per-type data, such as the delete/destroy interval and inline attributes. It reads the configuration lazily through a package-private `getConfiguration()` that caches it in `_config`. That makes the configuration the natural home for store-wide settings. The lock time-out should come from `loadConfiguration().getLockTimeout()` on each lock, so an edited value holds for the next lock without a restart. I drop the field.

The Repository interface needs a public `getConfiguration` and `setConfiguration` so a viewer can reach them. This clashes with the existing internal accessor, so I rename that accessor to `loadConfiguration` and update its callers: the delete/destroy interval methods and the inline-attribute methods. The public getter must not hand out the cached instance. Otherwise a caller could mutate `_config` without it being written, or bypass the setter. So it returns a copy made by round-tripping through `toXml` and XmlObjectFactory. The setter copies only the named settings, from `RepositoryConfiguration.getSettingNames()`, into the stored object and then writes it. This way a caller holding a stale copy cannot overwrite per-type TypeData that changed in the meantime. Both methods are synchronized, as the configuration setters are.

RepositoryConfiguration grows a settings map stored as attributes and kept only when set. It also needs a `getLockTimeout` accessor, which I still need to confirm reads `lockTimeoutMillis` and falls back to the default. Other Repository implementations, if any, need the two new methods too, and that needs a look.

Tests should pin down the following:
- A fresh store locks with the default time-out.
- After `setConfiguration` with a new lock time-out, the next lock uses it, and the value survives a reload.
- Mutating the copy returned by `getConfiguration` without calling the setter leaves the store unchanged.
- `setConfiguration` leaves per-type intervals and inline names as they were stored.